The red-envelope web screen has several problems. The message id and app name go into the page address unencoded, so an app name with a space (for example "JH App") or an id holding '&' or '=' breaks the query. The page bridges stay attached after the user follows a link to an outside page. The back button also misbehaves. Opening the screen without a "from" extra crashes on back. Closing a detail page from a notice can trigger further back handling. Closing an app-entry detail page also relaunches the main screen. Each back press should do exactly one thing.

The screen builds its start address in `StartRedPaperHtmlImpl` by concatenating raw values into the query. The code carries a comment admitting that values are not URL-encoded. The user, app and org values are ids and flags, but `messageId` and `appName` can hold spaces or reserved characters. I want those two passed through `Uri.encode`. The expected notice address in `RedpaperActivityTest` then has to read `appName=JH%20App` instead of a literal space. I am not encoding every parameter because the others are ids and a boolean, and encoding them would change addresses for no gain.

Bridges and the context header are attached in `RedpaperActivity` only when the first URL matches a configured address. After that, the `shouldOverrideUrlLoading` override only updates `currentUrl`, so `redpaper`, `redpaper_gold` and `redpaper_login` stay available to whatever page comes next. My plan is to decide again on every load. If the address is our own, I call `addRedJsInterface`. Otherwise I remove all three interfaces by name. The test should load a foreign address and check that `redpaper` is gone. It should then load our `Wallet/WalletList?` address and check that `redpaper_login` is back as a `GotoLocalLoginPage`. That proves the bridges can be removed and restored.

For back handling, `return2Click` calls `fromWhere.equals("notice")`. The field's own comment says the "from" extra may be null, so opening the activity without it throws on back. Reversing the comparison to `"notice".equals(fromWhere)` fixes that. The same javadoc also says a shared tail still runs after the finish calls. In the notice branch, the WalletDetail case calls `finish()` and then falls through. That is why the history-go-back or main-screen logic can still fire. It needs an early `return true`. The app-entry detail branch reopens the activity with `from` set to "web". It probably needs the same early return, so the task-count check does not also start `MainActivity`. I will confirm what the tail does before relying on that. I will also drop the javadoc sentence about the tail once it no longer applies.

I am adding returns rather than restructuring the method into a single switch. The method is long, and its page checks are case-insensitive substring tests on `currentUrl`. Returning right after each terminal action is the smallest change that keeps every existing path working.

The edge cases need care. A notice detail page with web history must finish, not go back, so the test marks the web view as able to go back and expects no goBack invocations. An app-entry detail with a single-activity task and no "from" extra must not crash. It must start only the reopen intent with "from" equal to "web", and nothing after it. A list page opened from the app is the last screen of its task and should still relaunch `MainActivity`, so that test proves the tail still runs where it is meant to.

The test changes follow from this. I update the expected encoded address and add the two navigation checks after the title assertion. I also add a notice-detail case, change the detail case to pass no "from", and assert a null second started activity. Finally I add the list case, opened through the four-argument `getStartRedPaperHtmlInstent` overload, which checks that back from the task's last screen starts the main screen.